The settings style and home layout picker pages show only plain name rows. They should show the richer option cards, each with a title and a description, and mark the option in use, so that these pickers match the rest of the appearance settings. The screen test should confirm that both pages show the cards and that the picks are saved.

Today the screen test checks the font page, then opens the layout section and taps "Layout home layout Layout classic". It treats the home layout page as open once "Layout grid" is visible and "Layout home layout" is gone. A plain row named "Layout grid" satisfies that check, so it cannot tell whether a card was drawn. The settings style picker has no coverage at all. Once the pages use option cards, I want the test to wait for the card's description instead: "Layout grid desc" for layouts, and "Settings style zen desc" for styles.

After the font step I plan to open "Appearance settings style" and wait for the zen description. Then I tap "Settings style zen" and poll appearance.uiStyle until it reads SettingsUiStyle.ZEN. I still need to check whether the click helper matches the exact title or could land on the description text. The layout click and the check on layout.homeLayout stay as they are, and the experience-mode steps that follow also stay unchanged.